The playback test currently ends by tapping the remove control in the player's notification. Nothing checks what happens when the user deletes the song that is playing from the player screen. That path should delete the file, stop the audio service and close the player. A test should cover it, so that deleting the current track cannot leave a player running against a file that no longer exists.

Right now PlaybackTest plays, pauses and skips, then goes back to a.mp3. It sends the stopAudio action through the notification's img_notification_remove control and asserts that AudioPlayerService.running is false and the player is finishing. I want the ending to go through the player's action_delete instead. That means idling, confirming the dialog, and letting FileTransferService do the work. Then I assert that a.mp3 is gone from Music, and I keep the two stop assertions. The test is renamed to match.

The delete runs through FileTransferService, which the activity both starts and binds. So the test has to deliver the start intent and hand the binder to the activity's ServiceConnection. The helper that does this, followStartingService, needs rework. Registering the binder up front via setComponentNameAndServiceForBindService calls onBind before the service is created. I mark the component unbindable instead. Then I create the service, deliver its start intent, and connect it by hand through whichever ServiceConnection fields the activity declares. That reflection approach is probably fragile if the connection is held somewhere else, so it needs a look. Media also needs a confirm helper that taps OK on the message dialog.